View models and the shared repository error handler show toasts through a helper called ToastUtils2. We want all of these call sites to use the single ToastUtils helper instead. Every message should still appear under exactly the conditions it does today, so that toast behaviour stays consistent across screens and the codebase has one toast utility rather than two.

In the blood pressure record view model, ToastUtils2.showToast appears three times. Two are in error callbacks that toast only when CommonUtils.isSilentError(retCode) is false. The third is in the delete consumer, which toasts the entity message when getRetCode() is not 1. The weight, diet search and share report view models also call ToastUtils2.showToast under their own guards, and so does the default error handler in DataRepository. I am switching the import and each call to ToastUtils.showToast. The guards and the LiveData updates around them stay exactly as they are, so only the toast helper changes.

This is only safe if ToastUtils.showToast takes a String and behaves the same way, including on main-thread posting and on null or empty messages. I still need to check that in ToastUtils itself. I also need to search the rest of the project for remaining ToastUtils2 references before deciding whether the class can go. A test should check that a non-silent error code still produces one toast with the server message, and that a silent code produces none.